Calling getUniqueScopes on the auth0-spa-js scope facade doesn't work today. The facade binds to a "scope" export that the package root may not provide, and it passes the scopes wrongly. Scala code should be able to call it with several scope strings and get back the merged scope string.

Right now `^` is imported as the named member "scope" from the package root "@auth0/auth0-spa-js". The getUniqueScopes helper lives in the scope typings module, so that member is probably not exported there and resolves to undefined. The Scala side also casts the whole varargs Seq to a single js.Any. JavaScript then gets one opaque Scala collection instead of separate string arguments. Even with the import fixed, the function would see one odd argument and not the individual scopes.

I'll import the "@auth0/auth0-spa-js/dist/typings/scope" module as a namespace. That matches how a per-file module is reached. I'll also spread the scopes into applyDynamic by mapping each one to js.Any and passing them as varargs, so each string becomes its own JS argument. The result is still cast to String unchecked. A test should call scopeMod.getUniqueScopes with overlapping scopes, such as "openid profile" and "profile email", and check the deduplicated output. It should also check that a single scope and no scopes are handled.